On the daily sign-in dialog, VIP players get more reward items than the shown multiplier says. With a VIP factor of 1 the label reads 3, but a reward of 10 is granted as 40 and not 30. The amount granted should match the multiplier shown.

In the VIP branch of SignwardD, loginFactor is increased by vip.getLoginFactor(). Each award entry is then copied into a GoodsData whose count is multiplied by loginFactor + 1. The comment gives the example: with a VIP factor of 1, loginFactor becomes 3, so a count of 10 becomes 40, while the label shows 3. The extra + 1 means the real grant is always one step above the multiplier on screen. Since the VIP factor has already been added to loginFactor, the base amount seems to be counted twice.

The fix is to multiply by loginFactor alone and to update the comment so its example reads 10 → 30. I am not changing the label, because the displayed 3 is what users expect. The non-VIP path is a separate branch and stays as it is. I still need to check whether anything else, such as the code that actually grants or records the sign-in reward, recomputes the multiplier with + 1. A test should check that with a VIP factor of 1, an award count of 10 becomes 30 and matches the shown factor.